In MySPUtils, the default-value parameters of the boolean and long getters have misleading or unconventional names. One is called `defaultIndex` for a boolean, and another is a capitalized `Default`. Readers and callers expect a clear, consistent name for the fallback value, so these should be renamed.

Right now `getBooleanByDefault` takes a boolean fallback named `defaultIndex`, which suggests a position rather than a default value. The three-argument `getLong` names its fallback `Default`, with an uppercase initial that breaks Java naming conventions for parameters. Both are passed straight into `SharedPreferences.getBoolean` and `getLong` as the value to return when the key is missing. Nothing about that behaviour is wrong; only the names are.

I'll rename both to `defValue`, which matches the parameter name that `SharedPreferences` itself uses, and update the one use inside each method. Parameter names aren't part of a Java method's signature, so callers compile unchanged and no other file needs editing. The two-argument `getLong` still falls back to -1. Behaviour stays identical, so no new test is needed. At most, an existing check that a missing key returns the supplied default should keep passing. Other methods in the class may use similarly odd names and probably deserve a look, but I'm limiting this to the two I've found.